The image-picking screens each call the picker through a different builder name, option set and result callback, so they break or drift whenever the shared picker moves on. This screen should open the picker and get its results in the same way as the others: a single image, cropped and compressed, then uploaded.

Right now this activity starts selection through pictureSelector() with showGif, showCamera, enableCrop, maxCount and compress, ending in start(). It receives results in onPicturesSelected. Other activities use photoPicker(), imagePicker() and callbacks like onPhotosSelected or onImageSelected, each with its own option names. I'm moving this screen onto imagePicker() with setCropEnabled, setMaxSelectCount(1) and setCompressEnabled, opened with openPicker(). The override also needs renaming to onImagesSelected, or it no longer matches a base hook and fails to compile. I'm not adding new options or wrappers here. The aim is for every screen to share one vocabulary. The camera and GIF flags have no counterpart in the chain I'm using, so whether the camera still appears and GIFs are still left out depends on the picker's defaults. That needs checking.

The callback still reads photos[0] directly. The one-image limit should make that hold, but an empty list would throw. A test should confirm that choosing one image triggers uploadViewModel.upload with that path. The sibling activities need the same rename and builder change so the base class compiles against a single callback.